When scrolling the services list, rows sometimes show the wrong service icon. A recycled row can get the picture from an earlier, slower load meant for another service. Each row should only ever show its own service's icon.

Right now each bind starts `imageLoader.displayImage` with a throwaway `ImageView` as the target. The listener's `onLoadingComplete` then writes the bitmap straight into the holder's `imageView`. RecyclerView reuses holders, so one `imageView` can be bound to service A and then to service B before A's load finishes. When A's callback arrives late, it overwrites B's icon. The loader can't cancel the old request or check the view, because it never sees the real view.

I'll tag `imageView` with `imagename` at bind time. In the callback, I'll set the bitmap only if the tag still matches the name that load was started for. I'll compare by reference, since the listener captures the same string instance it stored. If a rebind passes an equal string that is a different instance, the older callback is skipped, which is harmless because the newer load sets the same image. Caching through `encodeTobase64` should still run for every completed load, wherever the bitmap goes. A test should bind a holder to A, rebind it to B, finish A's load last, and check that the view shows B.